On the main screen, the sub-account details can belong to an account chosen earlier rather than the first account the card shows. Also, the traffic charge and order registration entries open their web pages even when nobody is logged in, but those flows need the customer's accounts.

When the account list loads, the card shows the first account and `selectedAccountNo` is taken from index 0. The session's account index is not reset, though. The spinner's listener now writes `SessionStore.currentIndex` (it used to write `selectedIndex`), so a value left over from an earlier pick can survive. The sub-account reply is probably filed under that index, so it can land on the wrong account. I set `currentIndex` to 0 at the same point the card is filled, so the index and the displayed account agree. Anything else that still reads `selectedIndex` needs a look.

The `traffic_charge` and `order_regist` clicks set `webviewType` and then call `ActivityNavigator.start` with no login check. The payment screens behind them read `SessionStore.accountList` for the paying account. I switch both to `ActivityNavigator.startRequiringLogin` and leave `qb_recharge` alone.

A test should check that `currentIndex` is 0 after a reload that follows an earlier pick. It should also check that the two entries need a login first.